The altar's craft request has no way to reach the side-specific network logic. The shared network manager already dispatches guide requests, guide responses, classic altar recipe syncs and tile entity events, but nothing exists for an altar craft message. Each side needs a hook it can implement.

The abstract NetworkManager registers handlers for PacketRequestGuide, PacketResponseGuide and PacketClassicAltarRecipes in its channel setup. It also exposes per-message methods such as handleTileEntityEvent that each side's manager overrides. PacketAltarCraft has no matching method, so a packet Handler has nothing to delegate to. I'll import PacketAltarCraft and add an overridable method next to handleTileEntityEvent. The base version throws IllegalStateException, so a message that arrives on a side that never overrides it fails loudly instead of being silently dropped. I want that to match how the other base handlers behave, which I still need to check.

I also need to confirm three things: that PacketAltarCraft has a Handler calling back into this manager, that it is registered in the channel with the correct Side and a fresh id, and which concrete manager overrides the new method. SNetworkManager currently overrides only handleTileEntityEvent and handleRequestGuide. A test should show that the side meant to receive the packet actually handles it and does not hit the exception.